The board's tile card has a "watch" action, and the tests only check the happy path: on the Free tier, watching NVDA from its card adds it to the watchlist. Nothing checks what happens when the Free list is already full. In that case the card's watch should leave the list unchanged and bring up the supporter page, so the user learns why nothing was added and how to raise the cap. A regression here would either silently drop the tap or overfill the list, so this behaviour needs a test alongside the existing one.

Today `mapCardWatchAddsTheTickerOnTheFreeTier` does all the work inline. It sets the `map.tap` preference to `card`, launches `MainActivity`, finds the board composable, and taps a point 15% across and 25% down, which is NVDA's tile in the top left. Then it taps the card's `map_card_watch` node. After that it reads the `WatchlistStore` from `HeatmapApplication` and checks that the current book's tickers are exactly NVDA. Every step of that flow lives inside the one test method.

What I want to cover is the full-list case. The Free tier's cap is 5, per `PathBuilder.maxItemsFor`, which I'll note in a comment so the magic number has a source. If five symbols are already there, the watch from the card should not add a sixth and should surface the supporter page. The tap sequence is identical to the existing test, so copying it would mean two copies of fragile coordinate math. Instead I'll pull it into a private static `watchFromCard(Application)` that sets the preference, launches, taps the tile and the watch, and returns the activity. The full-list test needs the activity so it can read the screen's texts. The store lookup with its casts is also repeated, so a small `book(Application)` helper returns the current `WatchlistBook`.

The order matters in the new test. The store has to be filled through `store.addSymbol("T0")` to `"T4"` before launching, so the activity comes up with a full list. I get the store straight from the application for that step, since `book` only reads state. Then I check two things. The ticker count stays at 5, so NVDA was not added and nothing was dropped. And the activity's texts contain `R.string.supporter_title`. I'll pass `texts(activity).toString()` as the assertion message so a failure shows what was on screen. I'm assuming each test starts from fresh application state. Robolectric probably resets the application per test, but if the store persists across tests the count check would catch it.

The existing test becomes three lines: get the application, call `watchFromCard`, then assert the tickers are `List.of("NVDA")` through `book`. Its behaviour doesn't change. The `assertFalse` import is unused in this file, so I'll drop it. `assertTrue` stays for the new check.

The new test pins down both halves of the contract: the cap holds and the user gets a visible prompt. Checking only one of them would let a silent no-op pass, or let a paywall that still adds the symbol pass.